BottomBarAction, along with many beans and enums across the project, imports DefaultConstructorMarker and Intrinsics from an unclear package, s.g0.d, and calls them through opaque one-letter methods like Intrinsics.c. These should point at the real Kotlin runtime classes and use their readable method names, so the code builds against the standard library and is easy to follow.

Today BottomBarAction pulls DefaultConstructorMarker and Intrinsics from s.g0.d. PopupItem's equals compares title and textColor with Intrinsics.c, a null-safe equality check. That package name is unclear and probably doesn't resolve against the Kotlin standard library the project depends on. It also hides intent. The kotlin.jvm.internal versions offer the same helpers under readable names: areEqual for null-safe equality, and checkNotNullParameter where other files use g. I'll switch the imports and rename the calls, and leave the logic alone.

The same swap is needed in every other file that uses these imports, including the enums' from() lookups and the response beans. One file also needs Gson's @c replaced with SerializedName. After that I'll search the project for any remaining s.g0.d references. A test should check that PopupItem equality still holds for matching title and textColor, including null values, and fails when either field differs.